The menu-item click listeners that toggle the "htmlshow" display preferences (NoOptimize, and in sibling listeners ShowImg and NightMode) use a one-letter name for the SharedPreferences handle. That makes the toggle logic harder to read. The handle should get a descriptive name, consistently across these listeners, with no change in behaviour.

In onMenuItemClick the listener opens the "htmlshow" preferences in private mode and keeps them in a local named p. It takes an editor from it and reads "NoOptimize" with a default of 0. It adds 1, stores the result modulo 2 and commits, so the stored value flips between 0 and 1. The title is then updated from the new value. The logic works. The problem is only the name p, which says nothing and sits next to an editor and a toggled int, so a reader has to look twice to see which object is read and which is written.

I am renaming p to prefs here and in the ShowImg and NightMode listeners, which follow the same pattern, so all three read alike. I am not pulling the shared open-and-edit step into a helper, because this is meant to be a pure rename. Nothing else changes: the file name, the keys, the defaults, the modulo toggle and commit() all stay the same. Any existing test of these listeners should still pass unchanged. The one to keep checking is that a stored 0 becomes 1 and a stored 1 becomes 0.